The method that pre-fills the city from the last known network location is called openSettings, which suggests it opens a settings screen. The same mismatch sits in the city-choosing screens, where a filter method has an unclear "2" suffix. The names should say what the code does, so readers are not misled.

In FinishInformationActivity, onCreate calls openSettings after creating dbManager and loading hot and regular cities. The method never opens settings. It gets the LocationManager, reads the last known network fix without requesting a new one, and pre-fills the city from it, leaving the city unset when there is no fix. ChooseCityActivity has its own openSettings, which puts the located city on btn_city instead. It and ChooseServiceAreaActivity also have filterData2, which rebuilds the search adapter over the full list on every keystroke, and no plain filterData alongside it explains the suffix. I am renaming these to locateCity and filterData. I am not adding a wrapper under the old name, because these are private methods.

This is a rename only, and behaviour stays the same. The call order in onCreate does not change. The comment requiring dbManager before the lookup must name locateCity, and so must the ChooseCityActivity comment about the "zallatix" mode. Before renaming I still need to check that no other filterData overload or reflective lookup exists. A test only needs to confirm the city is still pre-filled when a fix exists and stays unset when none does.